The observation history map can end up showing fewer markers than it should. If I change the symbology colour spinner while the markers are still loading, for example to "Record colour" and straight back to no colours, some records never get a marker. A record whose "color" value is not a real colour, such as "reddish", also does not reliably get its marker in the default colour. Every record with a location should always appear on the map, whatever the colour choice and however quickly it changes. Otherwise a surveyor may think data is missing.

The only test of the colour spinner on the history map today is symbologyColourRecoloursTheHistoryMarkers. It opens the history from a signed-in splash screen, switches to the map tab, and waits for the two markers that the fixture's records produce. Then it picks "Record colour" and checks that the record's polygon takes its own "color". That covers a single, settled change of colour with well-formed data. It says nothing about a change that arrives while a load is still running, or about a value that does not parse as a colour. Both are places where markers can probably go missing.

For the first case, my guess is that picking a colour starts a new marker load, and the earlier load is dropped or overtaken partway through. The markers it had already queued for the map are then lost, or the new load thinks they are done. For the second case, a "color" string like "reddish" probably makes the colour lookup fail. That could skip the marker or break the loop, when it should fall back to the default symbology. I still need to check the loading and colour code in the helper to confirm which of these actually happens. The tests, though, should pin the outcome and not the mechanism: the full marker count must come back.

The tests need more records than the fixture has, so I want a way to store observations with a location and, optionally, a "color" value. I'll put that in a small static helper, observationAt. It builds an Observation on the plantSurvey form at a given latitude with a fixed longitude, and adds it through the splash's ObservationHelper. Opening the history screen is repeated in each test, so I'll pull it into a static history helper too. The existing test then uses that helper and stays otherwise unchanged.

The race test adds four records to the fixture's two and waits for six markers. It then calls the spinner's listener directly: first position 1 (Record colour), then position 0 (no colours). Calling the listener rather than going through choose lets me control the timing. Between the two calls I sleep for half a second so that the first load is in the middle of handing markers to the map. Without that pause the second choice could cancel the first before it does anything, and the test would prove nothing. Afterwards, all six markers must reappear.

The bad-colour test adds one record whose colour is "reddish", picks "Record colour", and waits for three markers. That is the fixture's two plus this one, which should be drawn in the default colour rather than dropped or crashing the load. Both tests wait with idleUntil instead of asserting at once, because the markers arrive asynchronously.